Tapping an audio element currently opens whatever generic sound recorder handles MediaStore's record-sound intent. That app doesn't give the recording's path back the way the page expects. Tapping should instead ask our own recorder app, which returns the recording's path in the "dir" extra, so the element can pick up the file.

Right now AudioElement.onClick calls startForResult with an Intent for MediaStore.Audio.Media.RECORD_SOUND_ACTION. Any recorder on the device can answer that, and a generic recorder has no reason to put the recording's path in the "dir" extra. So when the result comes back, the page probably doesn't get a usable path. I want the element to target our recorder app through its own action string. I'll define it as a public constant on AudioElement so the recorder app and the tests can refer to the same name. A doc comment will record the contract: the recording's path comes back as "dir". With that, the MediaStore import goes away.

I'm keeping startForResult and the click handling as they are. Only the action changes. The code that handles the result, and maybe the recorder's manifest, needs a look to confirm both use "dir" and the new action. A test should click the element and check that the outgoing intent's action matches the constant. It should then answer with a "dir" extra and check that the path reaches the page.